Timestamps in xs:dateTime form that carry an hours-and-minutes offset such as "+05:30" need to parse to the correct instant. Half-hour zones are real (India, for one), and getting the minutes wrong silently shifts times on the server side by up to an hour.

Today `ServerDateManager.parseXsDateTimeFromUtc` only accepts the trailing "Z" form. It returns null for a value with no zone at all, such as "2011-06-17T10:20:44". For values that carry a "+HH:MM" offset, the server date handling goes through `parseXSDateTimeWithHhMmTz`. My guess is that only the hour part of the offset counts, or the offset is matched as a whole-hour zone, so a "+05:30" value comes back thirty minutes off. I want the minutes of the offset honoured, so the result is the same Date that the UTC parser gives for the equivalent "Z" string. I'd rather keep that one parser correct than route offset strings through the UTC-only path, since that path deliberately rejects anything without "Z".

The edge cases are non-whole-hour offsets and the sign. A negative offset must move the instant forward, and its minutes must move it forward as well. The test should pin the half-hour case exactly. Parsing "2011-06-17T10:20:44+05:30" must equal `parseXsDateTimeFromUtc("2011-06-17T04:50:44Z")`. It sits next to the existing round-trip and null assertions, which keep their current behaviour. Other callers of the offset parser probably deserve a look for assumptions about whole hours.